The login activity spells out references in full where a short name would do. The phone intent action carries the full package prefix, and the layout resource carries the app's whole package path. The code should read cleanly, with the same behaviour, like the tidy-up going on in the other activities.

In `login`, the help button builds its dialing intent with `android.content.Intent.ACTION_CALL`. `onCreate` inflates the screen with `com.bravevio.mifarmadosis.app.R.layout.activity_login`. Both constants resolve to the same values as their short forms. `Intent` is probably already imported, since `new Intent(...)` is used bare. `R` should resolve as long as the class sits in, or imports, that app package. That needs a quick look before I drop the prefix on `R`. Nothing about the call number, the CALL_PHONE requirement or the login flow changes.

I only shorten these names. I don't add new imports beyond what `R` needs, and I don't touch logic. The same cleanup is going into `TomasPorDia`, where a redundant `Serializable` cast and `this` qualifiers go away. There is no behaviour to test. A successful build and a manual check that the login layout loads and the help button still dials are enough.